The MNA screen's activity carries small bits of clutter that make it harder to read than it needs to be. These include a boolean compared against `true`, a redundant cast on a `findViewById` result, and several local variables that are used exactly once and whose names (`docoterCode`, `birdaydata`, `hositaldata`) are misspelled. I'd like these spots tidied so the code reads plainly. Behaviour must not change: the same values go to the same views and preferences, and the same online/offline branch is taken. It's a readability cleanup only.

The activity has a few places where the code takes a longer path than it needs. The submit handler writes `if(TDevice.hasInternet()==true)`. The `DoctorCode` callback copies `info.getNextPatientCode()` into `docoterCode` only to pass it to `tvInfoNo.setText`. `showPopupWindow` casts `contentView.findViewById(R.id.lv_user)` to `ListView`. The list-item click handler pulls the birthday and admission date strings into `birdaydata` and `hositaldata` before parsing them. The save callback puts `info.getRecordId()` into a local `recordId` that is used once, and that local shadows the name of the value read elsewhere.

None of this is wrong, but the misspelled one-use locals and the shadowing `recordId` add noise for whoever reads this next. I plan to inline each single-use local at its only use and drop the `== true`. For `lv_user` I'll drop the cast. That relies on the project compiling against an SDK where `findViewById` is generic, which it probably does but I should confirm. If it doesn't, the cast has to stay. I'm deliberately not renaming fields, extracting helpers or touching the surrounding flow, because the goal is a change a reviewer can verify by eye.

The main thing to keep exact is ordering and evaluation. In the save callback, `MNAActivity.this.patientId` is assigned before the preference writes, and `patientId` is stored from the field. Inlining `info.getRecordId()` into the second `setValueByKey` call evaluates it at the same point relative to the intent launch. In the click handler, each `mlist.get(position)` call returns the same element, so inlining the getters changes nothing. `hasInternet()` returns a boolean, so removing `== true` keeps the same branch. The only nuance is null handling, and none changes: `DateUtil.parse` and `setText` still receive the same possibly-null values as before.

No other file needs to change. There's little to test beyond compiling and a quick manual pass. Selecting a patient from the popup should still fill the birth and admission dates. Submitting online should still store `patientId` and `recordId` and open `MNAResultActivity`, and the next patient code should still appear in `tvInfoNo`. An instrumentation test that checked the stored `recordId` after a successful save would be the one worth writing.